The B-spline surface code has two problems. First, generating the mesh multiplies each control point's coordinates by its weight and never undoes this, so every later generation starts from already-weighted points and the geometry drifts. Second, the parameter domain ends one knot too late, so the sampled grid reaches outside the valid range. The fix should keep the control points unchanged across generations and sample only the proper domain.

Right now `generate` works in homogeneous form. It scales each control point's x, y and z by its w, evaluates the grid, and builds the vertices. The points are then left scaled, which the method's javadoc openly admits. Any second call, or any other code that reads `controlPoints` afterwards, sees the coordinates multiplied by w again. A weight of 1 hides the problem, but for a rational surface each call compounds it. I could copy the array before weighting, but the in-place scheme is already there. So once the vertex loops finish, I'll go back over `controlPoints[i][j]` and divide x, y and z by w. The javadoc changes to say the points are restored. A zero weight would give a division by zero. I'm assuming weights are positive, as they would have to be for the multiply step to make sense.

The upper domain bound is also wrong. `maxU` returns `sKnotVector[sknotCount - (sOrder - 1)]`, and the comment works this out as index 7 for 10 knots of order 4. The domain actually ends at index `knotCount - order`, which is 6 there. I'll fix `maxU` and `maxV` the same way, using `sOrder` and `tOrder`.

A test should generate the same surface twice with non-unit weights and check that the two meshes match and the control points come back unchanged. It should also check that for 10 knots of order 4 the max parameter equals the knot at index 6.